The rendering code and the MIDlet's pause handling compare game state, menu id and icon values against bare numbers: 3 for the in-game state, 9 for the category menu, -1 for "no icon", and 31 for pause. A comment is needed just to explain what 31 means. There is also a menu branch that paints the buddy identically in both arms. This makes the drawing logic hard to read and easy to break when states or menus are renumbered. The code should express these checks by meaning, without changing what is drawn or when the game pauses.

Right now the canvas decides several things by raw integers. The cursor is drawn only when ge.state equals 3, and only once lastProcessTime is at least timeHangman + 1000. The menu-item layout treats menuActual 9 specially: it computes top from linesPaper, maxItemMenuLength and 5, then adds a header line. paintIconsBottom skips an icon label when iconLeft or iconRight is -1. The menu painter also has an if/else on menuActual == 9 where both branches call paintBuddy(g), so the condition does nothing. In the MIDlet, pausing checks state != 31 and then sets state to 31, with a Spanish comment explaining the number.

The cause is just accumulated magic numbers. Each one only makes sense if you remember the numbering in GameEngine, and nothing ties them together. If someone renumbers a state or a menu, these comparisons silently go stale. I want every such check to name what it means. For states and menus the names belong on GameEngine, so I use GameEngine.ST_GAME, GameEngine.ST_PAUSE and GameEngine.MENU_CATEGORY. That way the engine, which owns the numbering, also owns the names. For the icons I use ICON_NO_ICON, the same way the existing comment already talks about ICON_YES, ICON_MENU, ICON_BUY and ICON_RANDOM. I still need to check where those ICON_ constants actually live, so the unqualified reference resolves here. I also update that comment so it no longer says -1. I drop the redundant buddy branch rather than name its 9, because a condition with identical arms only misleads.

The values must stay exactly the same: ST_GAME is 3, MENU_CATEGORY is 9, ICON_NO_ICON is -1, ST_PAUSE is 31. Otherwise cursor timing, the category header offset, or the pause guard would shift. The label lookup still indexes lang at TYES plus the icon id, so only the sentinel changes name. In the MIDlet, both the comparison and the assignment must use the same constant, or the guard against re-pausing breaks. It is probably worth searching for other literal 31, 3 or 9 state and menu checks elsewhere.

A test should pin down the behaviour, not the names. The cursor should appear only in the game state after the one-second delay. The category menu should keep its header and offset. An icon of no-icon should render no label. Pausing twice should keep the first lastState instead of overwriting it with the pause state.